The collected-coin animation code is hard to read because of vague or misleading names. The coin's frame counter and x position are called num and numx, and the method takes a parameter called posx. The names should say what each value means, so the flight can be followed without tracing the code. The motion itself must stay exactly as it is.

Right now setCollide stores the start x in numx and resets num to 0. While isCollide is true, each call to translateCollectedCoin increments num, places the coin at (numx, num, camera.position.z - 20f), and then moves numx on by 0.5f. So num is really a count of flight frames and numx is the coin's current flight x. I'm renaming them to flightFrames and flightX, and updating the javadoc to match. The method body never reads the parameter posx, so the name wrongly suggests it sets a position. I'm renaming it to index, since callers probably pass a loop index there; the callers still need a look to confirm that. The same naming cleanup is going through other files too, such as leangth becoming longToast in showToast.

I'm only renaming, not removing the unused parameter, so every call site keeps compiling and nothing else has to change. Behaviour should be identical. After n calls the coin sits at y = n and x = start + 0.5(n-1), and calling setCollide again resets the counter. A test should pin down exactly that: the translation after n calls, and the reset after setCollide.